The withdrawal screen's fragment no longer lines up with the withdrawal-apply request parameter class or the list adapter's callback interface. Both were renamed elsewhere, and the request's action and record-id fields were renamed with them. As a result the screen that applies for and cancels foreign-currency withdrawals fails to build. The fragment should use the current parameter type, field names and callback method names. Applying and cancelling must send exactly what they send today: the same action codes, amount, record id, "0_"-prefixed currency, bank type and bank account.

Today the apply dialog's listener builds a WithdrawalApplyRequestParam and passes it to orderApi.applyWithdrawal. For Apply it sets action to "1". For Delete it sets action to "2" and recordId to selectedRecordId. Both cases fill amount, a currency of "0_" followed by the spinner account's Currency value, and the account's BankType and BankAccount. The data is read from filteredAccounts.get(selectedIndex) when the dialog is confirmed. The adapter callback, accountItemListener, implements onDeleteClick, which stores the record id. It also implements isSelectedAccount, which treats a null bankType or a "-" marker as never matching.

The cause is naming, not logic. The request parameter type is now SBUnrealizedGainsRequestParam in the same FWithdrawalApply package. Its action field is now ccType and its record-id field is now dSeq. WithdrawalListAdapter.WithdrawalCallback now declares onCancelRequested and matchesAccount. Because the overrides carry @Override, the old method names are probably compile errors rather than silent non-overrides. I still need to check the interface to be sure no default methods hide a mismatch. The name SBUnrealizedGainsRequestParam is unclear for a withdrawal request, but it is what applyWithdrawal now takes. I'll follow it rather than add an adapter class or keep a local alias. A wrapper would only duplicate the fields and invite drift.

The fix is mechanical, and I keep every value identical. The import changes, both constructions use the new type, "1" and "2" go into ccType, and selectedRecordId goes into dSeq. Only the two callback method signatures are renamed. Their bodies stay as they are, including the null and "-" handling in the account match and the storing of selectedRecordId for applyDialogListener. I should also look for any other caller in the project that still uses the old field or method names, such as the adapter itself invoking the callback or other withdrawal screens that build this request.

A test should confirm behaviour is unchanged. An Apply confirmation should produce a request with ccType "1", the entered amount, and the "0_"-prefixed currency, bank type and bank account of the selected spinner account. A Delete confirmation should produce ccType "2" with dSeq equal to the record id passed to onCancelRequested just before. The test should also confirm that matchesAccount returns false for a null bank type and for the "-" marker.